After a user picks a picture on the photo-selection screen, nothing happens for the filter, tonal adjustment, background or frame tools. The switch on the selection type has no cases, so no editor opens. Picking an image should open the matching editor for that tool with the chosen image.

Right now `openEditor(String path)` switches on `selectPicType` but has no branches, so picking an image does nothing. I map each type to its editor. Type 2 opens the filter screen and type 5 the tonal screen. Both take the path through a static field set just before `startActivity`, which is how those activities probably already read their input. Type 7 uses `PicBackgroundActivity.start(this, path)` because that screen has its own static starter. Types 13 through 21 are all frame styles and share one frame activity. For those I pass the type as `makeFrameType` along with the path, and reset `tmpPos` to 0 so a selection left over from an earlier run does not carry into the new frame.

Any other type still falls through and does nothing. I need to check whether other types are handled somewhere else or still need an editor. The static fields must exist on those activities with matching types. A test should pick an image under each type and confirm the right screen opens with the chosen path, and, for frames, with the right type and position 0.